The report list screen never shows its first page. The fragment only calls notifyDataSetChanged on an adapter that may not exist yet, and the list loader still targets the old view model and adapter API. Reports should load, page, and redraw on changes again.

ListLoadHandler builds a ReportListAdapter the first time it gets items, and after that it only calls notifyDataSetChanged. Right now it reads vm.listType, force-unwraps items with !!, and wires the fragment in through setEventHandler. The view model now exposes reportType, the adapter takes a List<TradeRecord>, and it exposes eventHandler as a property, so this code no longer lines up with them. I'll read reportType, cast items to List<TradeRecord> with an unchecked-cast suppression because the handler's item type is generic, and assign eventHandler directly. ReportListFragment also has to change. It should observe listLiveData through this handler instead of poking an adapter it never created.

The cast throws on null where !! did before. That's worth keeping in mind, but the first page should always arrive with items. A test should check two things. The first emission installs an adapter with the view model's reportType, and later emissions reuse that adapter and only redraw it.